The dashboard's helper classes have numbered, meaningless names such as DashBoardActivity33, DashBoardActivityLambda14 and FullDetailsNotificationActivity22. One of them is not even part of the notification screen. These names hide what each helper does. They should get descriptive names with no change in behaviour, and the dashboard test should follow.

Today the notice on the dashboard is bound by FullDetailsNotificationActivity22. Its constructor takes the slider subscriber and a SliderResponse.Slider. It sets tvNotice's text and attaches a click listener, DashBoardActivityLambda14 with classId 1, that either shows an image viewer dialog or opens the file. The name suggests an activity, but it is a plain binder. The subscriber is DashBoardActivity33, and the other helpers follow the same numbered pattern. I'm giving each a name that says what it does: NoticeBinder, SliderSubscriber, ActionClickListener, DashBoardRunnable, DashBoardCallbacks and so on. I'm not folding them into DashBoardActivity, because callers rely on the owner references and the int dispatch. Renaming alone keeps behaviour identical.

Every reference has to move with the rename. That includes the field type in DashBoardActivity, the cast inside ActionClickListener's branch 1, and this test, which constructs the binder directly. The test should still show that a PNG attachment (upper-case extension) opens the "dialogPop" fragment, and that a PDF starts a view intent.